The BadgeRepository test assumes that exactly one execute state is in the Processing status after task1 is stored. It fails whenever other Processing entries already exist, for example from shared state or other setup. The test should check only that task1's state is present, so it stops depending on what else is in storage.

The test stores an execute state for task1 and checks its status, executedSectionsInfo and needLockColor. It then asserts that BadgeRepository.getExecuteStates(ExecuteStatus.Processing) returns a list of size 1. That count holds only if nothing else in the repository is in the Processing status. Data left by other tests, or written during setup, would break it even though task1 itself behaves correctly. The real intent is that task1 appears among the Processing states.

I could try to reset storage before the test so the count stays exact. That means relying on repository internals I would still need to check, and it stays brittle. A simpler fix is to assert with assertTrue that some returned state has taskId equal to "task1", using a stream anyMatch. This needs a static import of assertTrue beside assertEquals. The other assertions on the state stay as they are. No production code changes.